The page-size constant used by the list screens sits in a holder named `Candy`, which says nothing about what it holds. I want it to live in a clearly named constants holder, with every paged list using it there. Readers then know where shared constants belong, and the paging behaviour stays exactly the same.

Right now `LiveGroupMemberLayout` imports `com.android.travelorange.Candy` and passes `Candy.FETCH_SIZE` as the page size to `liveGroupUserList`, next to `currentIndex`, the group id and the type. The same pattern repeats across the live-group activities, the gift and evaluation lists, the balance log, the follower list and the product list. The name `Candy` is unclear as a home for shared configuration. I'll move the constant to a `Const` holder in the same package and point every caller at `Const.FETCH_SIZE`.

I could keep `Candy` as a forwarding alias. I'd rather update each call site, so there is one obvious place to look and no double naming. The value must not change: a different page size would shift how `currentIndex` and the `fetchOver` logic behave, so the new definition has to match the old one exactly. I still need to check whether `Candy` holds other members before deciding whether it can go. Every file that imports it has to switch, and the build is the main check that none were missed. A small test could confirm that `Const.FETCH_SIZE` equals the previous value.